Previewing background music in the sound popup can leave earlier MediaPlayer instances unreleased. Picking a different track, or saving and closing the popup, should free the player it replaces. Otherwise native audio resources pile up as users try out several tracks.

The popup test currently taps only one row in `rcvSound`. It checks that the new player from `MyApplication.getMediaMusic()` is playing `R.raw.classroom`. After save it checks that the reference is null. It never checks whether any player was actually released. So the app code could probably swap or null out the reference without ever calling `release()`, and the test would still pass. I want the app to release the old player whenever the preview track changes. Clearing the reference on save should also release the player, not just drop it.

To pin this down, the test first selects row 1 and keeps that player. It then selects row 2 and asserts through `ShadowMediaPlayer` that the kept player is in state END. It also keeps the playing instance before `btnSave` and asserts it reaches END after the save. Checking only for null would miss the leak, so the test has to look at the shadow state.